When editing an expense, there is no direct way to mark it as paid and record the day the payment happened. The slot in the edit form that currently wraps the payee field should become a tappable "paid" control. Saving should then store the Paid status together with the chosen paid-on date, so that paid expenses show when they were actually settled.

Right now the expense edit binding exposes `payeeLayout`, a TextInputLayout at bindings index 12. It sits directly before `payeeInput`, the AutoCompleteTextView at index 13. The layout now puts a MaterialButton at that position, so the typed field, the constructor parameter and the cast in the implementation's constructor all have to change to MaterialButton. If they don't, the generated cast fails when the view is inflated. I am renaming the field to `paidButton` instead of reusing the old name, because a button named as a text layout would mislead anyone reading the fragment code. Every reference has to move with it: the `setTag(null)` call, the `setOnClickListener` wiring, and the comment that lists click source ids, where id 2 now means `paidButton`. The listener it gets, `mRecurringOnClickListener`, is the same one the old view had. That name is unclear for a paid control, so I still need to check that its handler really opens the paid-on date picker. `payeeInput` keeps its type, and so does its text watcher.

The test should drive the real flow. It edits the amount, taps the status indicators (Unpaid, then Paid), and answers the picker with `onDateSelected(day.plusDays(3), "PAID_ON_DATE")`. After applying, it asserts that the stored expense has status `ExpenseStatus.PAID`, that `paidOnDate` is three days after the due date, and that `dueDate` itself is unchanged.